When a membership is bought and part of its price is covered by the wallet, the payment screen still asks the customer to pay the full membership amount online. It should ask only for the share left after the wallet, so customers are not overcharged.

Today PaymentGatewayCallback waits for the gateway info, then opens PhonePayActivity with the "amount" extra set to fragment.amount, the full membership price. The result comes back under request code 1234 to BuyMembershipFragment.onActivityResult, which submits the membership. The fragment already keeps the online share, meaning the part the wallet does not cover, in a field oddly named longitude. The fix is to pass that value instead of the full amount and to update the class comment to say so. I am reusing the fragment's own field rather than recomputing the split in the callback, so the number shown to the user is the same one the fragment submits.

longitude is probably numeric, so I convert it with String.valueOf. That yields text such as "399.0" rather than "399", and the hub has to accept it. The recharge test that opens the membership hub should pin that exact extra value, "399.0", to catch a return to the full amount.